CookieTool.getValue calls across the app pass the preferences mode as a bare literal 4, which readers cannot interpret without knowing Android's constant values. Replace it with the named mode so the multi-process intent is clear and all call sites read the same way.

In this activity, initDate reads baseCurrency from CookieTool.getValue with a trailing literal 4. That 4 is the numeric value of Context.MODE_MULTI_PROCESS. The next line already opens the "customer_detail" preferences using named Context constants, so the bare number is the odd one out. Elsewhere in the app one adapter even carries a comment explaining that the 4 is the preferences mode, which shows the number needs explaining. Switching to Context.MODE_MULTI_PROCESS passes the same integer, so what gets read does not change. The flag still has to be set before bindHistory runs.

I am making the same replacement at every CookieTool.getValue call that passes 4, including the session loginUrl, token and login reads. That keeps the call sites consistent instead of mixing literals and named constants. The explanatory comment can go once the name says it. Files that don't yet import android.content.Context need that import added. This file already uses Context, so it needs nothing. I considered changing CookieTool's signature or adding an overload without a mode, but that reaches past the literal and probably affects callers I haven't checked. Behaviour should be identical, so a test only needs to confirm that baseCurrency still resolves from the loginData swMultCurn value and that the project compiles.